Colour lookups and date handling are spread across ad-hoc helpers. The hotel area-category search screen resolves colours through a project-specific colour resolver and formats dates and counts nights through the general string utilities. The same pattern repeats on the main hotel search screen, the help booking list and the price breakdown sheet. We want colours taken from the standard AndroidX lookup, and date formatting and day differences coming from one date-focused helper rather than the string utilities. Every screen must show exactly the same colours, date strings and night counts as it does today.

In the area-category search screen, the change-city text is tinted orange when the screen is opened from long stay, and that path also hides the dates row. Otherwise the text is red. Both colours currently come from `ColorResolver.getColor`. Further down, the check-in and check-out session dates are stored as "dd-MM-yyyy" and converted to "dd MMM, yyyy" through `StringUtils2.formatDate`. The night count comes from `StringUtils2.daysBetween`, with `mCheckOutTime` passed before `mCheckInTime`. That count then selects "pm_night" when it is exactly 1 and "hm_nights" otherwise. None of this is wrong in its output. The problem is where it lives: a custom colour wrapper duplicates what `ContextCompat.getColor` already does, and date logic sits in a string utility class.

I'm going to call `ContextCompat.getColor` directly and move the two date calls to the `DateUtils` helper. I'm not keeping a thin `ColorResolver` façade. The other screens call it under different names (`getColor`, `resolve`, `resolveColor`), so it no longer adds anything. The AndroidX call is the one every Android reader already knows.

I'm deliberately keeping the relative-date text (`StringUtils2.formatRelativeDate`) on the string utilities for now. That means the `StringUtils2` import stays in this file, while the `ColorResolver` import can go. The argument order for `daysBetween` has to stay check-out first, as the comment says. Swapping it would probably make the count negative and always pick the plural label. I still need to confirm that `DateUtils.formatDate` and `daysBetween` behave identically to the old ones. That means checking the same pattern handling, the same result when parsing fails, and the same sign and rounding for the day difference.

The same substitution has to happen in `SearchHotelActivity`, `HelpBookingFragment` and `BookingPriceBreakUpDialog`. In `HelpBookingFragment`, the `StringUtils2` and `StringUtils3` imports drop out. Once every caller has moved, I'll check whether `ColorResolver` and the old date methods on `StringUtils2` have any other users before deciding their fate. A test should pin down the date formatting, for example "05-03-2024" coming out as "05 Mar, 2024". It should also pin down the night label for 0, 1 and 3 nights: the 3-night builder holds "3 ", and only 1 takes the singular key. Finally, it should check that the change-city text colour is orange for long stay and red otherwise.